On another member's profile, the share button shares the signed-in user's details rather than the member being viewed. Sharing should carry the viewed profile's details. Also, a pending photo crop loses track of which image it targets when the screen is recreated.

When moreDetailsView is clicked, the profile fragment reads the user from SessionState.INSTANCE.d(). That is the session's signed-in user, so viewing anyone else and tapping share hands out your own social value. The fragment already holds the profile it displays in its user field, so I read from that. Reaching into the session again would break for every non-self profile. The existing null check stays in place, so a profile that has not loaded yet still shares nothing. The test stays on Leo's profile after the follow and unfollow steps, clicks moreDetailsView, and takes the chooser from the next started activity. It checks that the wrapped intent's EXTRA_TEXT is "Leo".

The second fix concerns cropTarget, a plain field that probably records which image the crop result should update. A configuration change while the picker or cropper is open recreates the fragment, and the field goes back to its initial value. I write it into the outState bundle in g1, which receives outState and calls super, so it appears to be the state-saving hook, though its name is unclear. In onCreate I read it back under the same "cropTarget" key. I pass the current field value as the default, so a missing entry or a stored null leaves the field unchanged.